Phone number validation in registration turns away valid 11-digit mobile numbers whose second digit is 6 or 9, such as numbers starting with 166 or 199. Users with these numbers cannot sign up. The same rule is used in the profile, address and forgot-password screens, so all of those places need to accept any second digit from 3 through 9 while still rejecting everything else.

In UserRegisterActivity, usercode is checked against "[1][34578]\d{9}" using a full `matches()`. The number must be 11 digits, start with 1, and have a second digit from the set 3, 4, 5, 7, 8. That set leaves out 6 and 9, and those prefixes are now in real use. Listing the extra digits one by one would work, but "[3-9]" is a contiguous range that says what we mean and will not drift. I'll also update the Chinese comment so it describes the range instead of the old list. Everything else stays the same: the 11-digit length, the leading 1, rejection of a second digit of 2 or lower, and rejection of 10-digit input.

UserProfileActivity, AddressInfoActivity and both checks in ForgetPwdActivity carry the same regex, so they change together. Otherwise a number could register and then be rejected when saving the profile or an address. The tests should pin down both sides. Registration should succeed with a number starting 199. A profile edit should accept a 169 number. An address save should still return "手机号码格式有误" for a 126 prefix. The old 166 test case can no longer be the failing example and should move to that 126 input.